The navigation drawer initializer keeps a static record of the header it adds to each drawer list so the header can be refilled later. That record keeps every drawer list, its header and its activity in memory after the activity is gone, so repeated opening and closing of screens leaks memory. Entries should go away once the list is no longer used elsewhere.

The static `headers` map is a WeakHashMap from ListView to header View, but only its keys are weak. The value is held strongly, and the header was built with the activity as its context, so it probably reaches back to the activity and from there to the ListView key. Because the value keeps its own key reachable, the entry is never cleared, and since the map is static it holds every past drawer activity. I will wrap the value in a WeakReference so nothing in the map keeps the list alive. Dropping the static map in favour of a tag on the ListView is another option, but keeping the map type limits the change to this file.

Both lookups, in the method that adds the header and in updateListView, then need to handle a null reference or a cleared referent. While the ListView is alive it probably still holds its header view strongly, so the referent should not clear early; if it did, a second header would be added. A test should check two things. After the activity is destroyed and garbage is collected, the activity is no longer reachable. Calling the setup again, or calling updateListView, refills the existing header and does not add a new one.